In the Serializer, GetArraySize packs into one loop both the scan for whether any key starts with an element's prefix and the counting of elements. The loop is hard to read. It should be split so the counting reads plainly, with the same results.

Today GetArraySize runs an endless for loop. On each pass it builds ElementPrefix(arrName, size), which has the form "arrName[index].". It then walks every name in the set with a found flag and breaks on the first name that starts with that prefix. If nothing matches it returns size; otherwise it increments and goes on. The meaning is fine, but the flag, the inner break and the early return from inside the outer loop hide a simple idea: count consecutive indices that have at least one key. I will move the prefix scan into a small private static helper, HasElement(names, prefix), which returns true on the first match. GetArraySize then becomes a while loop that increments size while the helper finds the next prefix, and then returns size.

This keeps the exact behaviour. Counting starts at 0 and stops at the first missing index, so gaps still end the array. Because of the trailing dot, "arr[1]." does not match "arr[10].x". An empty set still gives 0. The scan stays linear per index, the same as before, so I will not add a cached set or parse indices out of the keys. That would change more than readability needs. A test should pin down size 0 for a missing array, a contiguous count, a count that stops at a gap, and no false match between index 1 and index 10.